In the icon preview, the fade on items is measured from the left edge instead of the view's centre. Items near the middle come out dimmed and far ones look wrong. Items should be fully opaque at the centre of the view and fade out evenly on both sides.

Right now drawFadingItem works out alpha as 255 times one minus the absolute value of x divided by item size plus IconMaskSelectView.spacing. Here x is the same value passed to canvas.translate, so it is a position within the view. That makes the peak opacity sit at x = 0, the left edge, not at the middle where the selected item probably lives. There is also no floor. Once the distance goes past size plus spacing, the factor turns negative and a negative alpha goes to multiplyAlpha, and I'm not sure how the canvas handles that.

I'll measure distance from the centre instead, using x minus getWidth() / 2, and clamp the factor at zero with Math.max. getWidth() / 2 is integer division, which is fine for this. I'll update the comment to say "from the view centre". The savedAlpha restore stays as it is. A test should check that an item exactly at the centre gets 255, one half the span away gets 127, and any item at or beyond the full span gets 0, never a negative value.